Resource definitions pass metrics to withMetrics as a spread list after the command, for example a key, then a spread common set, then more definitions. The internal single-command overload accepts only one array, so those calls do not fit it. It should accept a variable number of metric definitions so the definitions read naturally.

Right now the single-command withMetrics takes `metrics: Array<out EOSMetricDefinition>`. It appends the JsonBased ones to the command's list in `_commandToMetrics`, and repeated calls with the same command keep appending. The interface definitions, such as VXLAN_INTERFACE and VLAN_INTERFACE, call it as `withMetrics(Command.Interfaces, Command.Interfaces.INTERFACE_KEY, *Command.Interfaces.COMMON_METRICS, EOSMetricDefinition.JsonBased(...))`. The switch definition also passes several definitions inline. With an array parameter, callers would have to wrap everything in arrayOf. Making the parameter `vararg metrics: EOSMetricDefinition` lets those definitions list their metrics directly. Inside the function, `metrics` is still an `Array<out EOSMetricDefinition>`, so the body does not need to change.

The list-based overload takes pairs of `Command` and `Array<out EOSMetricDefinition>`. It forwards each array, so it now has to spread it with `*metrics`. I am keeping that overload's pair type, because changing it would affect every caller that builds pair lists. A test should check that calling withMetrics twice with the same command still appends to the command's list, and that InstanceId definitions are still left out of `_commandToMetrics`.